The view binding classes in the databinding package look up child views through several different helpers. Some use `unnamed.ViewBindingUtils.findChildView`, and others use `ViewFinder.find` imported from a different package in each file. We want every binding class, including ItemImageBlurBinding, to use one standard lookup. That makes the classes consistent and easier to maintain.

Right now ItemImageBlurBinding's bind method calls `ViewBindingUtils.findChildView(rootView, R.id.pf)`, and does the same for `R.id.px` and `R.id.a6k`. It casts each result, and if a result is null it breaks out of the `missingId` block. Sibling classes do the same work through other helpers, some of which take their arguments in the reverse order. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Its signature is the same as `findChildView`, so for this class the swap is only an import and a method name. The ids, the casts, the null checks and the `missingId` flow all stay the same. `CommonUtils` is still imported, so I'll leave it.

Other binding classes need the same treatment. Where a class used `ViewFinder.find(id, rootView)`, I have to swap the arguments to put rootView first. Those classes also move their missing-id message helper over to `CommonUtils.decodeString`. I still need to check whether `ViewBindingUtils` has any callers left, and whether the viewbinding dependency is on the classpath. A test should confirm that binding a correctly inflated layout returns non-null views. It should also confirm that a layout missing one of the ids still throws a NullPointerException carrying that resource name.